A store's visit history can end up with an empty timestamps string, for example after every visit expires, and in that state reading the visit list crashes with NumberFormatException. The same crash is likely when a leading comma sits before the first new visit. An empty or comma-led value should read as "no visits" or as just the real visits, so the shortcut reminder keeps working.

Today getTimestampList splits timestamps on commas and passes every piece to Long.parseLong. An empty string splits into a single empty piece, so parsing it throws. A leading comma also yields an empty first piece. The expiry path builds a new string and assigns it to timestamps, and that can be empty when every visit has expired. The comments on the field and at that assignment already warn that a later read will then throw. So the invalid state is easy to reach through normal use.

I'd rather make the reader tolerant than guard every writer. The fix is to skip empty pieces inside the loop, which covers the empty value and the leading comma in one place. Pieces with stray spaces should still throw, because that data is genuinely malformed. Java's split already drops trailing empty strings. The field and expiry comments then need to describe the new contract. Tests should pin down that "" gives an empty list, ",5" gives [5], "1,2" gives [1,2], and " 1" still throws.